Our HTTP result callbacks still depend on the JSON serializer and generic callback base from the old `com.gardevex.baselib.http.callback` package. We want every request callback in the app to use the newer callback package's parser and callback base instead. That includes the scan presenter's IMEI image lookup, IMEI upload, URL request and barcode-to-URL lookup. The goal is for the app to stop relying on the old baselib callback classes. Responses must still deserialize into the same bean types, and success and error handling must behave exactly as they do now.

`ScanPresenter` builds four anonymous `ResultCallback` subclasses, typed on `ScanIMEIBean`, `Any` and `UrlByBarcodeListBean`. Each one is handed a fresh `JsonGenericsSerializator()` from the old baselib package. `ResultCallback` takes that serializer as a nullable constructor argument, force-unwraps it, and passes it up to `GenericsCallback`. So the serializer type is fixed by `ResultCallback`'s signature, and every call site follows it.

The root of the work is `ResultCallback` itself. Its base class becomes `ParsedJsonCallback` from `callback2`, and its parameter type becomes `JsonParser`. Once that signature changes, every caller passing the old serializer stops compiling. That covers this presenter, the home, search, menu, contact, contact-next, password and purchasing view models, and probably others that still need a sweep.

I could keep the old name alive with a typealias or a thin subclass and avoid touching the callers. That would leave the old package's name spread through the codebase, which is exactly what we are trying to remove. Instead I'll swap the import and the constructor call at each site and leave the callback bodies alone. In this presenter, the dialog show and dismiss, the `e.message?.let` guards and the `onFail`/`onSucc` routing all stay as they are.

The parameter stays nullable and is still force-unwrapped, so passing null behaves as before. The riskier point is whether `JsonParser` resolves generic types the same way the old serializer did. That matters for `Any` here, and elsewhere for `List<MenuBean>`, `PagingBean<PurchasingListBean>` and `JSONObject`; I still need to check this.

A test should feed representative JSON through the new parser for each of these callbacks. It should confirm that `ScanIMEIBean` and `UrlByBarcodeListBean` populate correctly and that an `Any` response still arrives at `onSucc` with `extraMsg` intact. It should also check that an exception with a message still reaches `scanView.onFail` under the right tag, such as `SUBMIT_IMEI` or `GET_URL_BY_BARCODE`. Finally, a build-level check should confirm that nothing still imports the old `JsonGenericsSerializator`.